The restaurant split calculator crashes when the people count field is empty and a plus/minus button is pressed. Moving the tip bar also crashes when the total field is empty. The tip bar also reads the live head count instead of the rows the last Calc built. The buttons should do nothing on an empty count. The tip bar should keep spreading the tip over the rows that already exist.

Right now onClick parses numPeople with Integer.valueOf before it switches on the button. An empty field therefore throws NumberFormatException and takes the activity down. The tip handler has the same problem with totalCost through Double.valueOf. It also takes num from numPeople. If someone bumps the count after Calc, the tip gets split by a number that no longer matches the rows in peopleList. My plan is for both handlers to catch the parse failure and just return, so nothing on screen changes. For the tip, the count should come from peopleList.getChildCount() minus the header row, which is the number of rows the last Calc built. I prefer that to re-running Calc, which would throw away the rows.

The tests should cover three things. An empty count stays empty after MorePeople is clicked. After calc("120","4"), clicking MorePeople and clearing TotalCost leaves the four "33.00" rows alone when the tip bar is dragged. After restoring the total, dragging works as before.